The caption test opens the caption grid directly, so nothing checks that users can reach it from the main screen. If the caption button on the home screen stopped opening the grid, the test would still pass. The test should begin where a user does, on the main screen.

Today twoCategoriesOpenAndACaptionIsCopiedAnotherShared builds CaptionListActivtiy with Robolectric and a default intent. It then checks that the adapter holds 23 items and opens categories from there. The step from MainActivity, tapping imageViewCaption, is never exercised. I want the test to launch MainActivity through the shared BrowserTestHost helper and click imageViewCaption. After BrowserTestHost.idle(), it takes the next started intent from the main activity's shadow. It should assert that the intent's component is CaptionListActivtiy, then build the grid from that exact intent rather than a fresh one. That way any extras the main screen attaches also reach the grid.

The hashtag test gets the same treatment with imageViewHashtag. Its open helper now keeps an existing component and asserts it matches instead of overwriting it. For captions I build inline, because this class doesn't share that helper. The item-count assertion and the later category steps stay as they are.